When a learner taps a lesson whose stream the server refuses, the course details screen's player should stay empty, with no media item and no current stream URL recorded. It should also emit a "not playing" event so the screen can react instead of pretending playback started. This behaviour needs a test.

The existing tests in CourseDetailsActivityTest cover the happy path, for example that pausing the controller leaves getPlayWhenReady() true on activity.videoPlayer. Nothing pins down what happens when the stream request is refused. In that case the player might keep a stale URL or a half-loaded media item, and listeners would get no signal. I want a test that signs in as a guest and opens course 5002, which the test fixtures probably set up so the server refuses the stream. It then subscribes through addEventListener and clicks the first lesson in the list.

The test waits until a CoursePlayerEvent.VideoNotPlaying arrives. The events land in a CopyOnWriteArrayList because the listener probably runs off the test thread. After that it asserts that getCurrentStreamUrl() is null and the player's media item count is zero. Waiting on the event instead of sleeping keeps the test deterministic. Checking both the URL and the item count catches the case where one is cleared and the other is left behind. If the player code doesn't already behave this way, it still needs a look.